The odds adapters extend a base called BaseChangeListAdapter, while the name BaseListAdapter belongs to the paging base behind the match result and fixture lists. Subclasses also reach their rows under different field names. Plain-list adapters should have a plainly named base and one consistent way to read rows.

Today YapeiListAdapter, OddsChangeAdapter, ExtendedOddsChangeAdapter and CompanyOddsAdapter extend BaseChangeListAdapter. YapeiListAdapter reads its row with list.get(position), but CompanyOddsAdapter reads dataList.get(i). So the same kind of adapter reaches its data under two names, probably one of them an alias. LqResultsAdapter and LqFixturesAdapter use BaseListAdapter, which is the paging/sectioned base. That makes the most generic-sounding name belong to the most specialised class. I rename the paging base to PagingListAdapter and move those two adapters onto it. The plain base becomes BaseListAdapter with a single field, items. I could keep BaseChangeListAdapter and add a second field pointing at the same list, but that keeps both names alive, so I am not doing that.

Every subclass that touches list or dataList has to switch to items. Most errors will show at compile time, but the odds-change adapters' bodies still need a look for direct field use. Behaviour should not change. A test should pin that getView in YapeiListAdapter still draws position 0 as the header, binds each later row from items at that position, and still takes the no-data path. CompanyOddsAdapter should still attach a click listener bound to the current row's item.